The cluster instrumenter class called AkkaClusterInstrumenter2 has a vague, numbered name. It sits next to AkkaClusterInstrumenter and does not say what it covers or how it differs from it. It should get a name that states its purpose, so the instrumenter list in Agent reads clearly.

Agent imports AkkaClusterInstrumenter2 and registers its instance in the instrumenter list, between AkkaSplitBrainResolverInstrumenter and AkkaStreamInstrumenter. The "2" suffix says nothing about scope. A reader has to open the class to see how it relates to the plain AkkaClusterInstrumenter. The class appears to cover cluster SPI hooks, so AkkaClusterSpiInstrumenter is the name I'm using.

This is a pure rename. The class is renamed and moved, and Agent's import and list entry are updated to match. The position in the list stays the same, so instrumenter ordering is unchanged and no behaviour changes. I still need to search the project for other references to the old name, such as tests, helper class lists, or string-based lookups. A class-name string would compile fine and break silently. A test should confirm that Agent still registers the renamed instrumenter at the same position and that cluster instrumentation still applies.